Signed-in users of the taxi app have no way to reach two of their screens from the main overflow menu. One is their currently active orders. The other is the history of offers. The menu shows provisional orders and the profile, but not these two, so users cannot get to them from wherever they are. Both entries should appear in the menu, with the labels "Активные" and "История", for signed-in users only, just as the provisional-orders and profile entries do. Signed-out users should still see only the general items.

The menu in AbstractActivity is a QuickAction built once and cached. It creates ActionItems for provisional orders, profile, settings, reviews, exit and so on. It checks User.get(this), and only if that returns an AuthInfo does it add the provisional-orders and profile items. The screens for active orders and offer history exist elsewhere, or are being wired up alongside, but nothing in this menu leads to them. The fix is to create two more ActionItems and add them inside that same signed-in block.

I'm keeping them in the existing authenticated branch rather than adding a separate check. These screens only make sense for a logged-in account, and the caching has a known limit: someone who signs in after the menu is built will not see the items until quickAction is reset to null. The new entries share that limit, so I'm widening the comment to name them. For icons I'm reusing timer_icon for active orders and menu_review for history, since there are no dedicated drawables. ID_ACTIVE_ORDERS and ID_HISTORY_OFFERS need to be defined, and the menu's item-click handling must start the right activities for those IDs. I still need to check where that handling lives.

Tests should log in and open the menu by label, the way the profile tests open "Профиль". Selecting "Активные" and "История" should each reach the expected activity. A signed-out menu should not contain either label.